The view-binding classes look up child views through an unclearly named helper, y3.a_2.a, or through project-local ViewFinder classes. The lookups should go through the standard AndroidX view-binding lookup everywhere, so the bindings read consistently and stop depending on that opaque helper.

In IconTextBinding.bind, the imageView and textView lookups both call y3.a_2.a(rootView, id) and cast the result. If either returns null, the code breaks out of the missingId block, and the id last assigned is the one reported. The name y3.a_2.a says nothing about what the helper does. Other bindings do the same job through a ViewFinder in app.views or views. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, since that is the library's own contract for this lookup. Here I call it fully qualified, which keeps the cast-and-null-check shape unchanged and touches only the lookup call.

The order of the checks, the casts, and the break-with-id logic stay exactly as they are. The reported missing id should come out the same, as long as ViewBindings.findChildViewById behaves like the old helper. That still needs a check against y3.a_2.a. ScrollFormBinding, ProgressFooterBinding and the ViewFinder users change the same way, and the ViewFinder imports become ViewBindings imports. Once nothing calls y3.a_2.a or the ViewFinder classes, they probably become removable, but I still need to confirm they have no other callers. A test should bind a layout missing textView and confirm that the exception names that id.